The shared posted-task dispatcher, which picks its work by a numeric kind, no longer builds against the SDK, the popup helper and the tlog activity. It calls connection, camera and upgrade helpers that those classes do not offer, it reads popup and activity fields that are not there, and it wraps results in Kotlin's Result from Java. Every kind should do the same job as before, using only members those classes really expose. Because the dispatcher serves many screens, one broken reference stops the whole app from compiling.

SwitchRunnable switches on a kind and casts o to whatever that kind expects. Several branches reach into other classes in ways those classes do not support. Kinds 6, 7 and 9 call a static runPosted on H12Connection, H30Device and UpgradeProtocol. Kind 8 calls TopCameraCore.notifyCompletion. The 330-mode popup branch writes ErrorMessages.switch330ModeWindow from showAt. The tlog branch reads activity.events and activity.eventIndex directly. The toast-dismiss branch calls Result.constructor_impl from Java, and that only builds a value the code then throws away.

The cause is the same in each case. The dispatcher assumes helpers and fields rather than using what each class actually provides. So for each kind I want the real entry point. H12Connection has notifyRcConnected and UpgradeProtocol has postSendUpgradeMode, so kinds 6 and 9 call those. For H30Device I don't want to invent another static helper. Kind 7's job is to tell the app the remote controller is connected, so I fetch the SDKManagerCallBack through getCallBack() and call onRcConnected() on it. Kind 8 only has to report completion to a CompletionCallback, so I call onResult(null) on it directly. The popup branch moves to the popup package's ErrorMessages, stores into popupWindow, and shows the window with showPopupAt. The tlog branch uses getTLogLoadedData() and getPlayIndex() instead of the fields.

Inlining kinds 7 and 8 brings in null handling that the removed helpers probably did themselves. getCallBack() can return null before the app registers, so kind 7 does nothing in that case. Kind 8 checks o for null before the cast and call, so a posted task with no callback is ignored. The popup branch keeps its rule: when there is no current popup the field is cleared to null. The tlog branch still carries the existing note that the index may equal the list size. I am not changing that bound here, but it still needs a look, because the accessor may return a different list than the old field did.

In the toast branch I drop the Result.constructor_impl call in the success path. The catch block keeps calling kotlin.ResultKt.createFailure, and its return value is still discarded, so the throwable is swallowed just as before. The imports change with the code. kotlin.Result goes, SDKManagerCallBack comes in, and ErrorMessages now comes from the popup package. The TopCameraCore import is probably unused now. Other posted-task and listener classes are being moved off invented members in the same way, so the rest of the project needs the same check.

A test should post kind 7 with a device whose getCallBack() returns null and check that nothing throws. It should post kind 7 with a registered callback and check onRcConnected fires once. It should post kind 8 with null and with a callback that must get onResult(null). For kinds 6 and 9 it should check that notifyRcConnected and postSendUpgradeMode are called. For the popup branch it should check that popupWindow becomes null when there is no popup.